Planning a parking path for some moves can crash with a null dereference when no paths can be generated for the move. It should instead yield "no path" cleanly. Also, a path copy step's result is currently discarded, and one engine call uses the wrong argument value.

Right now the planner calls generatePathsForMove and immediately takes paths.get(0), so a null result blows up. In the en passant branch, the fallback check starts with paths.size(), which throws before the fallback to generatePathsAlt can run. I add a null guard that returns null from the planner, and I fold a null test into the existing fallback condition so null is treated like an empty result and falls through to generatePathsAlt. Callers of the planner probably already handle a null result, but I still need to check that. In the other method, copyPathsWith is called and its return value dropped. It probably returns a new list rather than mutating in place, so I assign it back to paths before returning.

Separately, initialEngine.i(move.s(), 4) should pass 5. The meaning of i is unclear, so I keep this change narrow. Tests should cover three things: a move with no generatable path returns null instead of throwing; an en passant case where the primary generation returns null still reaches generatePathsAlt; and the returned paths reflect the copied result.